The data-binding classes, including FragmentEventsBinding, declare their constructors and setLifecycleOwner with types whose names, such as j0.m.e and j0.s.l_2, say nothing. Readers cannot tell what a binding component or a lifecycle owner is. These signatures should use the real AndroidX data-binding and lifecycle types so the code reads and maintains clearly.

Today FragmentEventsBinding's public and private constructors take a j0.m.e as the binding component and hand it on to ViewDataBinding.G and the superclass. setLifecycleOwner takes a j0.s.l_2 and passes it on to both super and the included errorLayout binding. From how they are used, these are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So I spell them out with fully qualified names, which keeps the import block alone. I leave the G helper call and the binding slot counts as they are. Only the parameter types change, not what the code does.

The same renaming has to happen in the sibling bindings as well: FragmentBonusesBinding, PromoCodeButtonBinding, PromocodesFragmentBinding2 and ProfileEditFragmentBinding2. There, listener and adapter helpers move to InverseBindingListener and TextViewBindingAdapter. The @Override on setLifecycleOwner only compiles if ViewDataBinding declares the same parameter type, and that still needs a check. A build, plus inflating the events fragment with a lifecycle owner set, should show that errorLayout still gets the owner.